The chats list fragment has fallen out of step with the rest of the app. It still imports the event and logging classes from an old package and calls an old accessor on the event manager. Its lifecycle callbacks, resource lookups and activity and context accessors go through single-letter methods such as a(), p(), s(), n(), H(), I() and J(). These no longer line up with the shared framework package or the standard AndroidX Fragment API that the other fragments are moving to. The fragment should build against that shared framework and use the normal Fragment callbacks and accessors, with its behaviour unchanged.

Today the fragment imports EventListener, EventManager and AppLogger from com.appkit.core, and registers itself with EventManager.getInstance().getDispatcher(6) and getDispatcher(8) at priority 1000. It also overrides a family of short-named methods: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(boolean), H(), I() and J(). It reaches the host through p(), the context through n(), resources through s(), strings through a(int), and starts activities through a(Intent). What each of these is meant to be is unclear from the names alone. The bodies make the intent fairly plain, though: registering events at creation, inflating frg_chats, reloading sessions on resume, ending the analytics screen on pause, and unregistering on destroy.

The other fragments being updated alongside this one move to com.framework.core.events and com.framework.core.logging, and to the standard Fragment method names. This fragment has to follow so that it builds against the same framework classes. It also has to follow so that its overrides actually hook into the platform lifecycle. An override named H() only matters if something calls H(). Naming it onResume() puts it on the path the AndroidX Fragment takes. So I am switching the imports to com.framework.core. I am replacing getDispatcher with getChannel, keeping the channel ids 6 and 8 and the 1000 priority as they are. I am mapping each short method to its standard name: onCreate, onCreateView, setUserVisibleHint, onResume, onPause, onDestroy, getActivity, getContext, getResources, getString and startActivity.

I am choosing a straight rename instead of rewriting the logic. The goal is parity, and the bodies already do the right things once they are called at the right time. f(boolean) is the one spot that deserves care. Its parameter is named hidden, and the comment says it reloads only when the flag is true. Under setUserVisibleHint, a true argument means the fragment is becoming visible, so reloading on true still makes sense. I keep the body and the comment as they are, though the parameter name reads oddly now. The adapter's getView, the image loader's fallback to chats_profile, and AsyncDrawable all just swap s() and p() for getResources() and getActivity(), with nothing else touched.

On edge cases, eventNotify posts to getActivity().runOnUiThread, both for the session-ended reload and for evicting a profile picture from imageCache. Those calls do no null check, exactly as the p() calls did before. Whether an event can arrive after detach still needs a look, since registration lasts from onCreate to onDestroy and not from attach to detach. The popup's confirmation dialog uses getActivity() and getContext() together. Both should be non-null while a click is being handled.

Elsewhere, the new EventListener presumably has to declare the same notification method the fragment already implements, and EventManager has to expose getChannel. I need to check both in the framework package. BaseFragment probably has to extend the AndroidX Fragment directly, or at least stop hiding these callbacks. Anywhere else that still uses getDispatcher or the com.appkit imports has to move too.

A test should pin down a few things. Creating the fragment registers it on channels 6 and 8, and destroying it unregisters it from both. Resuming tracks the analytics screen named "FrgChats" and reloads sessions, and pausing ends that screen. Tapping a row starts ScrChatConversation with data LAUNCHED_FROM_MY_CHATS and a profilePicPath extra. The empty view title shows msg_no_chats_text.